The click listener on the old editor screen still starts and stops playback through `v4.t_2` and `v4.A_2`. Their names say nothing about what they do, which is cancel a scope, create a scope on a dispatcher and launch a coroutine. Other editor and listing screens are moving to the standard kotlinx.coroutines API in the same change. This listener should follow, so the play path reads plainly. Behaviour must not change: pressing play cancels the previous position updater, and the new updater runs in a freshly created scope.

Today, the kind-0 branch of `OldEditorClickListener` first sets the play button image. It then passes `editorActivityOld2.scope` to `v4.t_2.b`, and the comment there says the old scope is replaced before the updater launch. It assigns `v4.t_2.a(v4.A_2.a)` back to the field. Near the end of the branch it calls `v4.t_2.h` with the scope and an `OldPlaybackPositionUpdater`. From the usage and the comment, I read `b` as cancel, `a` as build a scope from a dispatcher, and `h` as launch. The same edit replaces `t_2.a(A_2.a)` with `CoroutineScope(Dispatchers.getDefault())` in `EditorActivityOld`, which suggests `A_2.a` is the default dispatcher. That mapping still needs a check against the helpers before I trust it.

My plan is to call `CoroutineScopeKt.cancel(scope, null)`, `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())` and `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `launch`, which are the default arguments that callers in Java must spell out. I also reword the comment so it says "cancelled" instead of naming `t_2.b`. This only works because `EditorActivityOld.scope` now has the type `CoroutineScope` instead of `c_2`, so the field type and these call sites have to change together. `ActionClickListener`, `EditorActivity`, `ProcessingActivity` and `MyCreationFragment` get the same treatment. Other users of `v4.t_2` still need a look before the helpers can be deleted.

The ordering has to stay exactly as it is: cancel, then reassign the field, and only then launch. Otherwise the updater would start in a scope that is already cancelled and never run. A test should press play twice and confirm that only one updater is active at a time. It should also confirm that the updater launched on the second press actually runs.